StretchFragment's coroutines keep running after its view is destroyed, because the scope they run in is tied only to the main thread. Work for a dead view should stop when the view goes away, so it cannot touch stale UI or waste work.

Right now `scope` is a `CoroutineScope(Dispatchers.Main)` with no connection to the view lifecycle. Anything launched in it keeps going after `onDestroyView` nulls `binding`. The comment on the scope says so, and `setupButtons` checks the binding for that reason. That guard only covers code that looks at the binding. Other work, such as the thumbnail loading that probably goes through `getThumbnail`, still runs to completion for a view that no longer exists.

I'll call `scope.coroutineContext.cancelChildren()` in `onDestroyView`. I'm choosing that over `cancel()` because `cancel()` would cancel the scope itself. A fragment whose view is recreated from the back stack would then have a dead `scope` and could never launch again. I'll keep the binding check in `setupButtons`, because code can still resume before the cancellation is seen. I also need to update the KDoc on `scope`. A test should destroy the view while a launched job is suspended, confirm the job is cancelled, and then confirm that a recreated view can launch new jobs.